Splitting an element whose custom animation has no display time set misplaces the animation's display point. Also, copying animations from one element to another leaves both elements sharing the same animation objects, so editing one changes the other. Both should behave independently and predictably.

In updateAnimationsWhenDividing, the display point on the timeline is custom_start plus unitDuration times custom.displayTime. When displayTime is 0.0f, the point collapses onto custom_start. When displayTime is above 1, it lands past the custom range. So the choice of which side of the divide the custom animation goes to is probably wrong in those cases. I treat 0.0f as "unset" and fall back to the midpoint, 0.5f, then clamp the factor with min(1.0f, …) so it never passes the end of the range. I don't add a lower clamp for negative values, since those don't seem to occur.

copyAnimationsFrom assigns coat.animations directly, so the two elements share one list and the same animation instances. I'll map each entry through clone() into a fresh mutable list, keeping null as null through the safe calls. clone() needs to actually deep-copy the animation's fields, which still needs a look. Tests should cover three things: dividing with displayTime 0 and with displayTime above 1, and that mutating a copied animation leaves the source element untouched.